The bitmap load task reaches all of its tile I/O through the cache's single `loader` object: local reads, network fetches and writes. The fetch comes back as an untyped result whose primary and secondary slots need casts. Local reads and writes should go through the cache's directory facet, the fetch should return a typed tile result, and the caching behaviour should stay exactly as it is.

Today `BitmapLoadTask` reads the local candidate with `cache.loader.load(requestWidth, key)`. It fetches with `cache.loader.fetch(...)`, which returns an `AppSupport`, and then casts `fetch.secondary` to `CachedValue` and `fetch.primary` to `Bitmap`. It stores with `cache.loader.store(key, requestWidth, updated)`. Those casts only fail at runtime, and they hide what the fetch actually hands back. Local file work also sits on the same object as network work. So I am moving the local read and write to `cache.cacheDirs`, using its load-tile-or-fallback and write-tile-file calls, and the fetch becomes `cache.loader.loadTile`, which returns a typed `TileResult` with `bitmap` and `bundle` fields.

The control flow stays as it is. A read failure still breaks out of `readFailed` and uses the fallback. The staleness window is still 300000 ms for short-lived requests and 2592000000 ms otherwise. A store result other than 1 still records a timestamp of 0. The `(List) data.value` cast stays, because `CachedValue` has not changed. I still need to check that `cacheDirs` exists on the cache and that every other caller of the old loader methods is updated. A test should pin down that a store result other than 1 gives a timestamp of 0, that the fetched bitmap ends up in the entry, and that a throwing read skips both decode and fetch.